This helper class no longer builds against the rest of the app. Language handling elsewhere now uses the domain Language model rather than the old app.model.LanguageSetting type. The navigator-name lookup refers to an annotation type and a names map that do not resolve here. Navigation code also needs this class to walk up from a view and find the NavController attached to it. The class should compile against the domain model and the androidx navigation types, and keep its language lookup and ordering behaviour, so the language settings and onboarding screens keep working.

Right now findLanguage, languagesWithCurrentFirst and the navigator-name lookup all depend on types this file can no longer use. The language helpers take LanguageSetting.entries, read the public code field, and return LanguageSetting.Unset or LanguageSetting.English. The callers around them, such as the language settings action and the onboarding language screen, are moving to com.alledor.aiartgenerator.aiartcreator.domain.model.Language. If this class keeps the old type, it returns values those callers cannot take. The navigator lookup casts getAnnotation to r0_2 and reads u0_2.b, but neither name has a matching import. So the real fix is to point the code at the actual androidx.navigation types.

For the language helpers I switch to the domain type's API. I iterate Language.getEntries(), compare with getCode() through Intrinsics.areEqual, and still return Language.English when a non-null code matches no entry. The domain model has no Unset constant, so the null branch returns Language.Companion.getDefault(). I can't be sure that default differs from English, so the doc comment's claim that null gives Unset and stays distinct from the unknown-code case needs a look. Callers that treated Unset as "no choice made yet" probably need a look too. languagesWithCurrentFirst keeps its shape. It copies getEntries() through xl.q_2.v0 and finds the index of Locale.getDefault().getLanguage() by getCode(). The rest of that method is untouched.

For the navigator name I read Navigator.Name from the class through getAnnotation. I keep the existing flow: check the cache in u0_2.b first, then throw IllegalArgumentException with "No @Navigator.Name annotation found for " plus the simple name when the value is null or empty. I import androidx.navigation.Navigator and u0_2 so both names resolve. I don't rename the map, because other code probably reads the same cache.

Navigation also needs two small functions it can hand to a generator-style search, so I add them as static Function1 fields. parentView returns view.getParent() when that is a View and null otherwise, so the walk stops at the root. viewController reads the tag under androidx.navigation.R.id.nav_controller_view_tag. If the tag is a WeakReference, it unwraps it first. It returns the result only if it is a NavController. A cleared weak reference or an unrelated tag gives null instead of a ClassCastException. I keep these as fields rather than methods so they can be passed as-is.

Tests should pin down the following. A matching code returns that Language. An unknown non-null code returns Language.English. Null returns Language.Companion.getDefault(). languagesWithCurrentFirst puts the device language first when it is present. The navigator lookup throws the exact message for a class without a name. viewController returns null for an untagged view and for a cleared weak reference, and returns the controller for both direct and weak tags. parentView returns null at a root view.